The group settings screen calls ModifyGroup with bare integers (1, 2, 3, 5, 6, 7, 8, 9) to say which field is being edited: name, introduction, slogan, type, sub-type, the community flag, chat-room level and topic-creation level. The presenter already has named type constants and checks the logo case by number. Nothing ties those literals to the constants, so renumbering a constant would quietly send the wrong field type. For example, logo uploads would start showing a loading dialog again. The call sites and the presenter should refer to the field types by name.

Right now GroupSetting picks the field type with hard-coded numbers. The community-flag toggle sends 7 with "0" or "1". The text-edit event handler maps event.type 1, 2, 3, 4 and 5 to types 2, 3, 1, 8 and 9. The type popup sends 5 and the sub-type popup sends 6. In CommunitySetPresenter.ModifyGroup the loading dialog is skipped when type == 4. A comment there admits that 4 equals MODIFY_communitylogn and that changing the constant would bring the dialog back. So the real problem is that two sides agree on a number only by coincidence.

I'll replace each literal with the matching constant: MODIFY_communityName, MODIFY_communityIntroduction, MODIFY_communitySlogan, MODIFY_communitytypeid, MODIFY_communitytypenichesid, MODIFY_communityFlag, MODIFY_chatroomlevel and MODIFY_createtopiclevel. In the presenter I'll compare against MODIFY_communitylogn and shorten the comment to state the rule. I could add comments next to each literal, but that keeps the same fragility. Switching to an enum would change the ModifyGroup signature and every caller, which is more than this needs.

The risky part is the mapping itself. The event types don't line up with the modify types (event 3 is the name, which is type 1), so I need to check each constant's value against the literal it replaces. Then behaviour stays exactly the same. The constants' names match how they're used, but I still have to confirm where they're declared and that GroupSetting can see them, probably through a static import or an inherited interface. A test should pin down that each UI action reaches ModifyGroup with the expected constant. It should also check that only the logo type skips showLoadingDialog, whatever MODIFY_communitylogn's value is.